The weapon description text for Blade of Mercy and Rosmarinus shows words run together, such as "amonghunters", "weaponsof", "weapon'swarped", "mineralof" and "high-rankingmembers". These pages should read as normal prose with proper spacing between words. The app is a reference guide, so garbled descriptions look sloppy and are harder to read.

In the weapons description view, the "bladeofmercy" and "rosmarinus" branches build `ItemFirstTextView` text by concatenating several string literals across lines. Most of those fragments end on a word with no trailing space, and the next one starts right at a word. So the joined string fuses words at each line break. The Blade of Mercy text has five such joins before the final "such as after a quick-stepping." fragment. Rosmarinus has one, between "high-ranking" and "members". The joins that end in "\n" are fine because the newline separates the words.

The fix is to add a trailing space to each affected fragment. I could put the space at the start of the following fragment instead, but trailing spaces match how the rest of the file probably breaks prose. I won't rewrite the strings as one long literal, because keeping the line structure keeps the fix small. I'm leaving the wording alone, including "Most effective swift attacks", which may be missing a word but is a separate issue. The other Rosmarinus fragments end in "\n", so they need nothing. Other weapon branches in this file probably have the same concatenation pattern and are worth a quick scan. A test could open these two weapon pages and check that the description contains "among hunters" and "high-ranking members", and no fused forms.